The per-session tracking configuration class is named `TrackingConfig2`. The "2" suffix says nothing about what the class holds, and readers cannot tell how it relates to other config types. Give it a name that says it configures one tracking session, and update every caller, including the player fragment, so the project still compiles.

In `RCTVideoPlayerFragment`, the session config is built by passing the tracking server URL, customer id, a hard-coded "3.1.2" app version, the session, subscriber and profile ids, and a `ContentData` built from the current item. The object is typed as `TrackingConfig2`, a name that reads like a leftover version bump. The same type runs through the tracking API: `TrackingManager.startSession`, `SessionCallbacks.awaitReady`, `SessionTracker` and its default implementation, `SessionStarter`, `SessionEventQueue`, `PlaybackTracker`, `PlayerSessionController`, and `ExoPlayerSdk.createSession`. Renaming it to `TrackingSessionConfig` names what it is, the config for one session.

A typealias would keep old callers working. But it would leave the unclear name in place. The class lives in the project's own sources, so a plain rename with every reference updated is cleaner. Its constructor and fields stay as they are.

In this fragment only the import and the constructor call change. The arguments and their order stay the same. Any external integrators still using the old name will probably break and need a note.

Nothing changes at runtime, so successful compilation is the main check. The existing `ExoPlayerSdkTest` just needs its import and constructor call renamed.